The ChromeCast manager is not provided through the app's Hilt singleton graph. Activities start it as the session listener, and screens read the connected episode/device names and events. Both need to share one app-wide instance, or screens see stale or empty cast state.

The app's singleton component lists its installed repository and manager modules: BeaconManagerModule, CanvasesRepositoryModule, DeepLinkManagerModule, DownloadRepositoryModule and so on. Nothing binds the ChromeCastManager interface to ChromeCastManagerImpl there. The factory's own comment says each get() asks every provider once and builds a fresh manager. Without a scoped binding, the activity that starts the session listener and the screen that reads connectedEpisodeName or collects event/sessionEvent could probably end up holding different objects. I'm adding a Dagger module that binds the impl to the interface with @Singleton. Binding it this way, rather than scoping the impl class itself, keeps callers on the interface.

The change here is small. It imports ChromeCastManagerModule and adds it to the singleton component's module list in alphabetical position. The impl now also needs UserPreferenceRepository, so that must already be bound somewhere in the graph. That still needs a look. A test should check that two injection sites receive the same ChromeCastManager instance, and that a name set through one is visible through the other.